After a successful face-pay SDK reply, the app opens WeiXinPayActivity, but the face-pay screen stays in the back stack. Pressing back then returns the user to a screen whose SDK has already been released. On success, the face-pay screen should close once the pay screen opens.

Right now, when the callback's info map has a return_code of "SUCCESS", WeiXinRenLianPayActivity calls WxPayFace.getInstance().releaseWxpayface and starts WeiXinPayActivity with a plain Intent. Nothing ends the current activity, so it sits under the pay screen. Going back would land on a face-pay screen whose SDK is no longer active. The fix is to call finish() right after startActivity in the success branch. I prefer this to intent flags such as clearing the task, because it only touches this one screen and leaves the rest of the back stack alone.

The non-success path stays as it is: it prints a RuntimeException built from return_msg, and the screen remains. I'll update the comment so it says the screen closes on success. A test should check that after a SUCCESS reply the activity is finishing and WeiXinPayActivity was started, and that a non-success reply leaves the activity open.